The activity lifecycle hooks have misleading names. The hook that sets up the title bar is called isRefreshing, and the hook that reads intent extras and loads the first data is called isSearchEnabled. Neither name says what the method does, so subclasses are hard to read and easy to get wrong. They should be renamed across every activity to names that match their purpose.

In every subclass the hook named isRefreshing configures the title bar, then defers to super. In this search activity it also calls refreshAdapter so the adapter exists before later loads. The isSearchEnabled hook reads BRAND_ID, SERIES_ID and MODEL_ID from the intent. Elsewhere the same hook calls startRefreshing or showList. Both names read like state queries, but these are setup callbacks that return a boolean. I am renaming them to initTitleBar and showInitialData rather than adding new hooks beside the old ones. Aliases would leave two entry points, and an override of the wrong one would be silently skipped.

The base classes that declare and call these hooks (SearchActivity2, SearchActivity, RefreshListActivity, AssistantActivity) probably need the same rename and still need checking. Any subclass left on an old name stops being called, and @Override then fails to compile, which catches misses. A test should confirm the title and the loaded intent extras still appear on launch.